The edit-profile test presses the nickname row and the save button by calling performClick on views found by id. It never checks that a user can actually see those controls labelled "昵称" and "保存", or that the edit screen shows no "文本" placeholder. The test should go through them the way a user reading the screen would.

Right now Job73EditProfileTest opens PersonInfoActivity and gets the nickname row by R.id.wy_api_6. It calls performClick on that row. On EditStringActivity it clicks R.id.wy_activity_aes_5 for save. Clicking by id passes even when the row or button shows a placeholder or no word at all. The test already asserts that the profile page has no "文本" text, so the edit page deserves the same check. I'll use Host.tap on the decor view with the visible word, "昵称" for the row and "保存" for the final save. I'll also assert that "文本" is absent from the edit page's texts.

I keep the nickname reference because the later check reads R.id.wy_api_8 inside it. The first save, the one with a blank name, can stay an id click. It only shows that the activity does not finish. The test should pin down that tapping by label still starts the edit activity for a result and returns the trimmed "品酒小王". Host.tap probably needs the word to match exactly one clickable view, and that still needs a look.